After publishing a market post, the test reopens the market screen and expects the new post in the list. The market activity is singleTask and already holds the list it loaded before the post, so it may not reload. The test should mimic a user pull-to-refresh so it checks real behaviour.

Right now the test publishes "出九成新路亚竿一支", waits for the publish screen to finish, then calls AppNavManager().nav(it, "market") and reads the first list after settleAndDraw(1500). Because the market screen is probably still running as singleTask, nav brings back the existing instance, and its adapter still holds the data loaded before the post. Whether the new item shows up then depends on reload side effects that the test does not control. A real user would pull down to refresh, so the test should do the same.

I find the list with firstList, then walk up its parents to the enclosing SwipeRefreshLayout. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. I do this instead of faking touch gestures, which are fragile under this driver. After that, settleAndDraw and the existing measure-and-assert steps should show the refreshed list with the new post.